HotelDetailEntity and its sibling hotel entities mark their JSON keys with an annotation imported as ac.a_2. What that type is is unclear, and other models use json.JsonName. The serialized-name annotations should point at Gson's standard one, so the JSON keys are clearly declared and reliably honoured.

Right now HotelDetailEntity maps "_id", "checkinTime", "checkoutTime" and "mandatoryFee" through @a_2 from ac. It is unclear what that type is or whether the parser actually reads it. Nearby Java models use a different json.JsonName annotation, so the codebase is inconsistent. I want all of them on com.google.gson.annotations.SerializedName. In the Kotlin entities I'll import it aliased as JsonName. That keeps the annotation short and matches the other entity files in this package, which get the same alias. The Java models use SerializedName directly. Every key string stays exactly the same.

The other hotel detail entities and the international hotel order models change the same way. That includes the ones that use @field: targets, which keep those targets. Any other file still importing ac.a_2 or json.JsonName needs a look. The @Keep annotations stay as they are. A test should deserialize sample JSON and check that id, checkInTime, checkoutTime and mandatoryFee fill in from the "_id", "checkinTime", "checkoutTime" and "mandatoryFee" keys.